The system dropdown menu on the home screen has two problems. The first two entries show each other's icons: the cloud-disk icon sits beside the first item and the upgrade icon beside the second. Choosing the official-website entry also crashes the app on devices without the stock Android browser. The icons should match their labels, and that entry should never crash the app.

The menu builds its items from two parallel arrays, `title` and `resArray`, which pair up by position. The titles come from `SystemMenuItem1`, `SystemMenuItem2` and `SystemMenuItem3`. The icon array lists clouddisk first and upgrade second, so the first two icons are swapped relative to their labels. Swapping those two entries fixes it; the browser icon stays last. I should confirm against the string resources that the first item is really the upgrade entry.

The website case builds an intent with `setClassName` pointing at `com.android.browser.BrowserActivity` and no URI. On devices that lack that package, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The smallest fix that stops the crash is to wrap that call in a try/catch for that exception and do nothing. I could instead switch to an `ACTION_VIEW` intent with a URL, but no website address appears in this code and I shouldn't invent one, so I'm leaving the explicit component alone. Tapping the entry on such a device will silently do nothing, which is better than crashing. A test should check that each icon matches its label and that the website entry with no stock browser doesn't crash.